HttpPoster keeps its own hand-written loop for reading a response body into a string, copying logic the project already needs elsewhere. It should rely on the shared stream-to-string helper so the reading and decoding behaviour lives in one place and cannot drift between copies.

Right now readBody opens conn.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. That is generic stream handling with nothing HTTP-specific in it, so I want HttpPoster to call ImageUtil.readString(conn.getInputStream()) and drop its private loop along with the ByteArrayOutputStream and InputStream imports. I could pull the loop into a private helper or a new utility class instead, but routing through ImageUtil keeps a single implementation in the project, even though the class name is an odd home for text reading.

Before I rely on it, I need to confirm that ImageUtil.readString decodes as UTF-8 and closes the stream even when it throws, or I lose the guarantees the finally block gives today. The comment about getInputStream throwing for a status of 400 or more still holds, because that call happens before the helper runs. A test should post to a stub returning a UTF-8 body with multi-byte characters, ideally longer than one buffer, and check that the decoded string matches and the stream is closed.